Search results in the search screen cannot be tapped, so there is no way to open an article from them. After a server error, the suggestions area also stays hidden, which leaves the user with nothing but an error message. Tapping a result should open that article, and an error should bring the suggestions back.

Right now the results loop creates one TextView per SmartFlowSearch.Result, sets its text to result.title, and adds it to the results container, but attaches no click handler. I'll give each row a listener that asks the navigator from AppServices to open the article on the router found from this view's context. It builds an Article from result.id and result.title, passes default ArticleDisplayOptions, and leaves the optional arguments null. I'm reusing the existing openArticle path so that back-stack handling lives in one place and isn't copied into this view. I still need to check that openArticle accepts nulls for those trailing arguments.

On error, the view adds the error_contacting_server message to results, but suggestions are not made visible again. I'll set suggestions to VISIBLE so that after a failure the "Search articles" entry is back on screen and the user can retry. The test should stop the server, search, and confirm that "Search articles" shows up again. Then it should restart the server, search again, tap the result, and check that the main router's back stack reaches 2.